On the teacher's My Students screen, the filter dialog has class and section spinners that start on a placeholder. If a teacher picks a section and then sets it back to the placeholder, the list should stop filtering by section and show the whole chosen class. Nothing currently guards this, so a stale section could quietly hide students. It needs to be pinned down.

The filter dialog for TchMyStudentActivity reads the class and section spinners. Index 0 is a placeholder, and submitting with nothing chosen gives the toast "Please select at least one filter !". My concern is how a selection is remembered. If the dialog stores the chosen value when a spinner changes and never clears it when the spinner goes back to index 0, an old section would still filter the list. That is worth protecting with a test. The production code probably needs a look, but the main job here is coverage.

The test logs in as teacher and filters class VI, section B, which gives 2 rows. It then submits an empty filter and checks the exact toast text. The dialog is probably still open after that toast, so I fetch it with ShadowDialog.getLatestDialog. Next I drive the spinners directly: class 1, then section 2, then section back to 0, idling the main looper after each change so the listeners run. Finally I click btn_update and wait until the adapter has 5 items, which is all of class VI. Only this test file changes. I reuse the existing helpers filter, openFromDashboard, loginAs and waitFor, not new ones.